MultiTypeTask calls helpers under names that do not line up with where they now live. The hashing helper for long encoded values and the message-building helper for the unsupported-ByteString error both need to point at their current homes so the class compiles and behaves as before.

Right now, when the encoded string's length is 10000 or more, MultiTypeTask hashes it through HashUtil.hash and writes the hash only if it is non-null. Shorter values are written directly. In the ByteString traversal, any type other than the handled concat case produces an IllegalArgumentException. Its message is built with TextAppender2.concat from the class name and a StringBuilder sized at the value length plus 49. Since no other file changes alongside this one, the hashing entry point is probably already on DeviceUtils, and TextAppender2 probably already exposes the operation as appendText.

I only redirect the two calls and keep their arguments, the null check on the hash and the exception type. Wrapping or aliasing the old names would leave two paths for the same thing. I still need to check that DeviceUtils.hash has the same signature and can return null the same way, and that appendText concatenates exactly as concat did. A test should cover one value at or above 10000 characters, where the hash gets written, and one unsupported ByteString subtype whose exception message contains the class name.